Warning-level log calls use a bare number, 5, both as the threshold and as the level passed to the sink. Readers have to guess what 5 means. These calls should name the level by the standard Android warning constant, so the intent is plain and stays consistent across the codebase.

In StateTask, the branch that runs when no environment is loaded compares Logger.level against the literal 5 using Level.compare. If the level passes, it calls Logger.sink.log(5, ...) with the message "No current environment loaded. User properties will not be added." The comment above it also says "level 5". Many other warning sites across the SDK repeat the same magic number, and the error path in DebugLog uses 6. I want these call sites to say what they mean, using android.util.Log.WARN and, where errors are logged, Log.ERROR.

I use the Android constants instead of adding a private constant. They are the established vocabulary, and the integers probably already line up: WARN is 5 and ERROR is 6. Behaviour therefore should not change. I import android.util.Log, switch both the threshold check and the sink argument, and update the comment. The same edit goes to the sibling classes. A test should confirm that with no environment loaded, a warning is still emitted at Log.WARN, and that it is suppressed when the configured level is below WARN.